The map/VD screen's request and result code is a bare 124, repeated across AvailableLoadsFragment, VDMListing, PendingTripListing and both driver allocation fragments. If one copy drifts, lists silently stop refreshing or dispatching after returning from the map. Every caller and result handler should share one named code.

Right now AvailableLoadsFragment starts MapVDActivity with request code 124 and refreshes in onActivityResult when requestCode is UIConstants.SWAP_RESULT or 124. VDMListing and PendingTripListing do the same with their own literal 124. DriverAllocationFragment and SecDriverAllocationFragment call setResult(124, intent) with moveToVDM and tripId extras, and VDMListing's case 124 reads those extras. Because the same bare number is typed in every one of these places, a single typo breaks a flow without any compile error. The comments warning "124 must match" show the coupling is already a known risk. SWAP_RESULT already lives in UIConstants, so I'll add a MAP_VD_RESULT constant next to it instead of keeping a private constant per class.

Every use has to change together: all three startActivityForResult call sites, the switch cases in VDMListing and PendingTripListing, this fragment's if condition, and both setResult calls. Files that lack the import need UIConstants added. For VDMListing and PendingTripListing to keep using it as a case label, the constant must be a compile-time int. Its value should stay 124 so behaviour is unchanged. Other literals such as 123 and 104 stay as they are. A test should check that returning from MapVDActivity still triggers onRefresh here whatever the resultCode, and that the VDM dispatch path still reads moveToVDM.